The singleton holding user-flow preferences is named FileDownloader2, though it has nothing to do with downloading. It tracks flow/step progress, saved counts and flags. The misleading name makes the editor, gallery and result screens hard to read and maintain. It should carry a name that says what it does, with no change in behaviour.

Here, SaveResultCoroutine reads FileDownloader2.INSTANCE.getSettingIntOrMinusOne() and compares it to EditorMode.TEMPLATE's ordinal. If the stored step is greater, it launches ImageEditCoroutine on the lifecycle scope. Elsewhere the same object backs saveSavedCount, getSettingIntValue, updateStage and putBoolean as a PreferenceStore. So it is a preferences store for user-flow progress, and "FileDownloader2" is simply wrong. I am renaming the class to UserFlowPreferences and keeping every method signature, so this file only needs its import and the one call site updated. The comparison and the launch stay exactly as they are.

The rename has to reach every reference across the project, including the Kotlin file that calls it without INSTANCE. A project-wide search for the old name should come back empty afterward. Some local variables are still named "downloader" and are probably worth a later cleanup. No logic changes, so the main check is a clean compile. Existing flow-gating behaviour, such as the step-versus-ordinal check, should be confirmed unchanged.